The eye-region code in the makeup themes and filters calls contour reorder helpers whose names point at the wrong part of the face. The left upper eyelid goes through a "nose" helper, the right one through a "lip" helper, and both eye corners through "jaw" helpers. Readers reasonably assume the eye code is feeding in the wrong contours, and nothing in the names says which helper belongs to which side. The helpers should be named for the eye regions and sides they actually serve. Every caller should use those names, and the rendered output must not change.

In LoveTheme, the eye setup builds three arrays per region from the same landmark group. One is for the vertex positions, one is scaled to unit, and one is scaled with Y flipped. Each array then passes through a reorder function from ContourPoints. The left eyelid uses noseOutline, the right eyelid uses lipOutline, the left eye corner uses jawOutline and the right eye corner uses jawOutlineAlt. The comments repeat those names and stress two points: all three arrays of one region must share a reorder function, and the two corners are not mirror copies of each other. LashFilter follows the same pattern with the same four helpers for the upper and lower lids, and LineFilter uses noseOutline and lipOutline for the upper lids only.

The problem is only in the naming. These helpers are called only for eye contours here, yet their names say nose, lip and jaw. Anyone reading the eye code sees what looks like mismatched geometry. They then have to open ContourPoints to learn that noseOutline is really the left upper-lid ordering. The same confusion runs through the rest of ContourPoints, where names such as chinPoints, cheekPoints, mouthPoints and circleAroundNose also don't match their use. So this fits a wider cleanup of that class.

I plan to rename the four eye helpers to say what they are: left and right upper eyelid, and left and right lower eyelid. The bodies stay as they are. The code itself suggests another route. Because the left and right versions look like pairs, I could fold each pair into one helper that takes a side flag, or mirror one from the other. I'm not doing that. The existing comments say the right upper lid can yield a different vertex count than the left, and that the right corner is deliberately not a mirror of the left. setVnums in the lash filter follows each array's own length. Merging the pairs would risk quietly changing the geometry, and that is outside the scope of a naming fix.

The main thing to get right is consistency inside each region. The vertex, origin and flipped arrays for one region must all go through the same renamed helper. A single call left on the old name, or pointed at the other side's helper, would give arrays of mismatched order or length for that region. That would show up as a skewed texture mapping rather than a crash. The left/right pairing must also be kept exactly: the left helper goes to the left landmarks and the right helper to the right ones. I'll also update the comments next to each call so they name the new helpers and still explain the asymmetry.

Besides LoveTheme, LashFilter and LineFilter need the same substitutions. ContourPoints has to carry the renamed declarations and updated Javadoc cross-references. Other makeup filters or themes probably call these helpers too, so I still need to search the whole project for every remaining use of noseOutline, lipOutline, jawOutline and jawOutlineAlt. Since the old names disappear, any missed caller fails to compile, which makes leftovers easy to find.

A test should take fixed landmark arrays for each eye region and check three things. First, each renamed helper returns exactly the output the old helper gave for the same input, element by element and with the same length. Second, the three arrays of each region come out with matching lengths. Third, the left and right lower-lid helpers still give their distinct, non-mirrored results for mirrored input, so nobody later treats them as interchangeable.